The back-press-aware edit text subclasses a widget base with an unclear name, and its pre-IME key handling passes keys it does not consume on as full key dispatches. It should build on the standard AppCompat edit text and leave every other key's normal pre-IME handling untouched.

BackPressControllableEditText currently extends l_2, an unclearly named type imported from the androidx.appcompat.widget package. I want it to extend AppCompatEditText, so the base is the real AppCompat edit text and the (Context, AttributeSet) constructor keeps passing straight through to it. Other places that inflate or reference this view probably need a quick look to confirm nothing depends on the old base type.

The key method takes keyCode and event, so it is most likely onKeyPreIme. When the back-press listener applies, it returns false, as its comment about the keyboard explains, and that path stays the same. In every other case it returns super.dispatchKeyEvent(event). That runs the full dispatch chain from inside the pre-IME hook, so the event can be handled twice or handled before the IME sees it. Delegating to super.onKeyPreIme(keyCode, event) keeps the default pre-IME behaviour. A test should check that, without a listener, back still closes the keyboard and ordinary keys reach the IME only once.